The stream controller interface exposes no way to shut it down. When the app service is destroyed, the screen capture has no clean stop and the controller is never released. The interface should offer a plain teardown call that the service invokes from onDestroy. Its equality checks and constructor marker should also use the standard Kotlin runtime helpers, not helpers whose names say nothing, so the contract is readable and consistent with the rest of the app.

StreamController today has dispatch plus a getState that takes a continuation typed with j.y.d and t_2. Nothing on the interface lets a caller stop capture and release resources. So AppService cannot tear the controller down in onDestroy, and capture can outlive the service. I replace getState with a void destroy() whose doc says what it does and who calls it. Every implementation has to gain a destroy body that stops capture and releases the controller. Any remaining callers of getState still need a look and should be moved or dropped.

While here, I swap j_2.a for Intrinsics.areEqual in the PublicState equality and j.a0.c.f for DefaultConstructorMarker in the StreamState constructor. The behaviour matches that of the diff callbacks moving to DiffUtil.ItemCallback and Intrinsics. areEqual handles nulls, so a null appError on both sides still compares equal. The marker argument is still ignored. A test should check that destroy stops an active stream and is harmless when idle. It should also check that two PublicStates with equal netInterfaces and null errors compare equal.